The main device-locator window has several rough edges. The logo image never shows, even though its resource is looked up. When a listed device reports no IP address or no MAC address, the actions that use that address crash with an exception instead of handling the missing value. When opening a device fails with an I/O error, the user gets no feedback. All of these should behave sensibly for the user.

In the window's setup, logoURL is resolved from "/logo_sc.jpg" but logoIcon is built with the no-argument ImageIcon constructor, so it never loads the image. The search icon next to it already uses its URL, so passing logoURL the same way is the fix. In the two row handlers, I fetch the WDDP_Item for the selected row and check only that the item is non-null before calling getPropertyByType(...).getValue() for WDDP_TLV_IP_ADDRESS, or getBytes() for WDDP_TLV_MAC_ADDRESS. A device whose reply lacks that TLV returns null, and the chained call throws a NullPointerException. Putting the property check into the same condition leaves ip or mac at its initial value. Whatever code later checks for that missing value probably reports it already, though I still need to confirm it handles this path.

When opening the device throws an IOException, the handler only prints to System.out, which a GUI user never sees. displayErrorMessage is probably the window's existing way to show errors, so I route ex.toString() through it. I'm not building a new dialog here. Tests should pin down three things. Selecting a device with no IP or no MAC shows an error rather than throwing. An I/O failure produces a visible message. The logo icon has real image dimensions.